The device model class is named `DeviceInfo2`. The name is unclear and says nothing about what the class represents. Every adapter, fragment, DAO and activity that handles mesh devices uses it. The class should carry a descriptive name that marks it as a mesh device record, so readers of the device list code can tell what they are working with. Behaviour must not change.

`GroupListAdapter` holds its devices as a `SparseArray<DeviceInfo2>` keyed by meshAddress. `setDevices` and `updateDevice` take the same type and pass it on to `singleAdapter`. The "2" suffix gives no hint of what the class holds. The same type appears in `DeviceDetailsAdapter`, `ExDeviceDetailsAdapter`, `DeviceListFragment`, `DeviceDao.queryAll`, the cache in `MainActivity` and the result of `DeviceInfoFactory.create`. A rename is the simplest fix. Wrapping the old class or adding an alias would leave two names for one concept, so I am not doing that.

In this file I am only changing the field declaration and the two method signatures. The null handling, the keyed replacement in `updateDevice` and the hiding of the count view all stay as they are. Every other reference has to change in the same pass, including imports, generic parameters, the comparator in `applyChange` and comments that mention the old name such as the one in `DeviceDao`. Otherwise the build breaks. Further files probably reference the class too, so I still need to search the whole project. No new behaviour needs a test. The main check is that the project compiles and that the device list still fills and updates by meshAddress as before.